The address book change detector still calls the contacts cache mapper by its old method names: the full raw contact load, the contact id lookup by lookup key, and the per-contact photo map. The mapper's methods now have names that say what they return. The detector has to follow them so the project builds and contact and photo change detection keeps working as before.

Today the scan snapshots the previous contacts and loads the current raw contacts through `ContactsCacheMapper.loadRawContacts()`. It matches a cached contact whose id may have moved with `lookupContactId(previousContactId, previousLookupKey)`. For photo changes it reads a `HashMap<Long, Long>` from `loadContactPhotoIds()`. On the mapper side these become `getAllRawContacts()`, `getLatestContactId(...)` and `loadContactPhotosDataVersion()`. I only retarget the three call sites and keep the arguments, the `HashMap<Long, Long>` type and the diffing logic as they are. I don't add old-name shims on the mapper, because that would keep two names for one thing.

The new photo name says "data version", but the comment here still talks about photo ids. I need to check what the values really are and fix the wording if it is wrong. The subclass will use names like `checkForContactChanges`, `checkForPhotoChanges`, `dispatchChanges` and `contacts`, so those probably still need a matching look in this base class. A test should pin down three things: adds, updates and deletes are diffed against the last snapshot; a contact whose id changed is still found through its lookup key; and a new, changed or vanished photo entry marks that contact id.